The click handlers in the family main screen store the clicked view's id in a local named `i`. The same habit appears in several other family and group screens. A one-letter name reads like a loop counter and hides what is being compared in the long if/else-if chains that route to upload pages, dialogs and tab switches. The local should get a name that says it holds the clicked view's id, and the spelling should match across these handlers. Behaviour must not change: every branch should still go to the same page, record the same event and dismiss the same windows.

In this activity, three handlers start the same way: `mAlbumWindowClickListener`, `mFileWindowClickListener` and the activity's own `onClick` each read `v.getId()` into `int i`. Each then runs an if/else-if chain against resource ids such as `R.id.viewSpace`, `R.id.ll_upload_mcloud`, `R.id.ll_upload_picture`, `R.id.ll_upload_video`, `R.id.ll_upload_file`, `R.id.ll_create_folder`, `R.id.iv_cancle`, `R.id.ry_family_main_album` and `R.id.ry_family_main_file`. Nothing is wrong with the logic. The only problem is that `i` says nothing about what it holds, and in a chain this long the reader has to keep checking back to see that it is a view id and not an index.

These handlers probably use if/else-if on ids instead of switch because resource ids in a library module are not compile-time constants. That is a reason to keep the chain as it is. Turning the chains into a switch is not an option here, because the chain form is the workable one. So the change is a rename of the local and nothing more. I am using `viewId` because it names both where the value comes from and what it is. I am keeping the name short so the comparison lines stay about as long as they are now.

Every reference to `i` inside each handler has to change together, or the code won't compile. That makes it easy to check. Each handler's `i` is its own local, so renaming one cannot affect the others. The branch bodies stay exactly as they are. The `CloudSdkRecordUtil.onRecordEvent` calls keep their event names and "id:N" arguments. The `checkPermission()` guards before `gotoNextPage` stay. So do the null checks before dismissing `mAlbumUploadWindow` and `mFileUploadWindow`, and the tab-switching calls in `onClick`. Statement order stays the same too. In the file-window handler the create-folder branch calls `showCreateNewFolderDialog()` before recording its event, and it keeps that order.

The same pattern appears in other screens, and I am renaming the local there as well so the codebase stays consistent: `CloudSdkFamilyCreateStartActivity.onClickNoDouble`, `CloudSdkFamilyCreateActivity.onClickNoDouble`, `CloudSdkGroupMemberGridView.onClick`, and the click handler in `FamilyAlbumDetailActivity`. The work is the same in each: one declaration and every comparison in that method. Their guards stay in place, including the `DoubleClickUtil.isFastClick` checks in the album detail and grid view. A project-wide search for `int i = v.getId()` would probably turn up any remaining cases, and I still need to run that search before deciding where to stop.

One edge case is a name clash: if any of these methods already had a local or field called `viewId`, the rename could shadow it or fail to compile. Inside these handlers no other local is named `viewId`. In an anonymous `NoDoubleClickListener` the name could also clash with a field on that class, which I still need to check. I also need to confirm that no comment or log line inside the changed handlers mentions `i` by name.

A rename like this needs no new test logic. What matters is that the click routing stays the same. Existing UI or instrumentation tests that tap the upload options, the create-folder entry, the cancel icon and the two main tabs should pass unchanged. For each id, a check should confirm that the matching page opens and that the same analytics event fires with the same "id:N" value. A clean compile of the module confirms the rename caught every reference.